In the shuttle settings, typing a price that is too large for an int, or otherwise not a whole number, makes saving go wrong instead of showing the usual "请输入正确价格" prompt. Such input should be refused the same way as an empty price or one below 1.

Right now savePrice in ShuttleActivity refuses empty text with the prompt, then calls Integer.parseInt directly inside the "below 1" check. A value like 99999999999 overflows an int, so parseInt throws NumberFormatException, and nothing catches it on that path. The same goes for any text parseInt can't read. I'll parse once up front inside a try, leave the price at 0 when parsing fails, and keep the existing check that the price is at least 1. A non-int then falls into the same prompt branch. I prefer this to adding a separate error message or a length limit on the field, because the user sees one consistent prompt. The typed string, not the parsed number, is still what gets sent to setShutttlePrice.

In the test shuttleSettingsFromTheTab, before the existing empty-price case, I set the price to 99999999999, click shuttle_ok, and assert that the latest toast is "请输入正确价格". I also update the test's comment to mention too-large prices.